The call, chat and selection fragments carry lint warnings for code that does nothing. There are explicit casts on findViewById results, system service constants read through an activity instance, and temporary locals that are never reused. The code should compile to the same behaviour without these warnings, so real warnings are easier to spot.

In FrgmtDial.createViews the textTime, imageMute, imageSpeaker and imageEndCall lookups each cast the result of findViewById to TextView or ImageView. With a compile SDK where findViewById is generic (probably API 26 or later, which still needs a look), the target type is inferred from the assignment, so the casts are redundant and lint flags them. I drop them here and do the same in FrgmtVideoCall, FrgmtChat and FrgmtSelection. In FrgmtVideoCall that also removes the only use of the GL2JNIView import, so the import goes too.

Other warnings come from the same pass. BaseFrgmt and FrgmtBaseCall read CONNECTIVITY_SERVICE and AUDIO_SERVICE through getActivity(), and those should go through Context instead. There are also some inline-able locals, and FrgmtSelection fully qualifies com.prisator.R. Nothing here changes runtime behaviour. Each view ID still has to resolve to the declared type in its layout, or a ClassCastException moves from the cast to the assignment. A build with no new lint warnings, plus a smoke run that opens each screen, is enough to check it.